The news screen loads its category list through a service class kept in the old service package, and the code that handles the response and builds the tabs sits inside the activity. The call should go through the shared API layer instead, with that handling split out so each piece stays small and readable.

Today NewsActivity imports NewsTypeService from the service package. When the category list arrives, addTabs takes at most the first three entries of response.getData() and adds a title for each, so three or more types give three tabs and fewer give one per type. I am moving NewsTypeService into the api package on top of BaseApi, which exposes getNewsType as an Observable run through check. The response handling moves into a package-private subscriber in the same package. Its onNext dismisses the progress indicator and calls addTabs only when getData() is not null, and its onError passes the throwable to the activity's handleError. That means addTabs can no longer be private, but it only needs package access. Making it public would be wider than needed.

The import in the activity has to change. The old service class and any other callers of it still need a look. The subscribe call in the activity probably has to use the new subscriber. Tests should pin down that five types give three tabs, that two types give two, and that a null data list gives no tabs and no crash.